Calling calculateLayout on a component's Yoga node wrapper crashes with a NullPointerException when an ancestor component has no Yoga node wrapper of its own. Layout should instead start from the outermost ancestor that does have one, so mixed hierarchies of Yoga and non-Yoga components lay out cleanly.

In YogaNodeWrapper.calculateLayout, superYogaNode starts at topYogaNode, and a while (true) loop climbs toward the outermost YogaLayout node. Each pass first checks topYogaNode.component == null and breaks if so. The step up probably asks the parent component for its wrapper. A parent whose getYogaNodeWrapper() returns null leaves topYogaNode null, and the next check throws. The simplest fix is to treat a null topYogaNode the same as a null component and break there. The layout then starts from superYogaNode, the last wrapper the walk reached. Skipping past the wrapperless parent to look higher would be a bigger change in meaning, so I will not do that.

The test should build a Component subclass whose getYogaNodeWrapper() returns null, make it the parent of a plain Component, and call calculateLayout on the child's wrapper without an exception. I will also shorten the addChild comment in the test and drop a stale comment about calculateLayout above YogaLayout.onMeasure.